Saving a profile overwrites the customer's stored date of birth with the fixed value "13-09-1984" on every call, whatever the user had before. Updating name or gender should leave the existing date of birth untouched, so profile edits stop corrupting customer data.

UpdateProfileMutation's document() takes firstName, lastName and gender as variables. It also writes date_of_birth: "13-09-1984" literally into the updateCustomerV2 input, so every profile save resets the birth date to that value. The doc comment even says every call sends the same value. The fix is to drop date_of_birth from the input object, while keeping it in the selected customer fields so the response still reads back the stored value. I could instead add a dateOfBirth variable, but callers have no birth date to pass today, and sending one would still risk overwriting the stored value. Leaving it out means the server keeps what it has.

Changing the document text changes its hash, so id() needs the new value. Any persisted-query registry or generated artifacts elsewhere probably need regenerating to match, and that still needs a look. A test should assert that document() no longer contains date_of_birth in the input, and that id() matches the hash of the new document.